The gift-card listing setup in the seller tests is duplicated. QuestRewardTest has its own private helper that posts a card to the bookshelf store, and SellerGiftCardActivityTest repeats the same parameter map and empty listener inline in a loop. A single shared way to list a test gift card is wanted so the fixed PIN, prices and expiry stay consistent and tests read more simply.

Right now QuestRewardTest has a private listGiftCard(code). It builds a map with product[code], a PIN of 1234, an mrp of 500, an nrp of 450 and an expiry of 2027-01-01. It then posts that map through a SellerStoreLoader whose StoreResponseListener ignores both the response and the error. SellerGiftCardActivityTest's myListingsShowTheSellersCardsAndDeleteOne does the same thing by hand for two codes: it reuses one loader and builds a fresh map for each code. Two copies of the same fixture data will drift. SellingTesting already collects shared seller test helpers such as otp, so I'll move the helper there as a public static listGiftCard(String code) and delete both copies.

The shared version creates a new SellerStoreLoader on each call. The activity test's loop reused a single loader across both posts, so its behaviour shifts a little. I expect that not to matter, because the listener ignores every result and the test already polls with waitFor until listings().size() == 2. Both test files then drop their unused SellerStoreLoader, HashMap and Map imports, and QuestRewardTest drops its ApiError import as well. The activity test presumably picks listGiftCard up through a static import of SellingTesting, which I still need to check. QuestReward's callers need no change beyond that import. The existing tests cover the behaviour: two cards listed before MyListingActivity starts, and the quest reward flow.